In the image editor, tapping Save when storage access has not been granted leaves the editor stuck. The system permission prompt appears and nothing is written, but the save control stays hidden, so the user cannot try again after granting access. Going back also reports a successful result (RESULT_OK) to the viewer even though no file was saved. After a save attempt that lacks storage access, Save should be visible and usable again, and backing out should report that nothing was saved.

Today the `tvSave` click handler sets `isSaved = true` right away and hides `llEdit` and `llUndoRedo`. It then runs the real work in a callback delayed by 1000 ms. Inside that callback, if `requestPermission(WRITE_EXTERNAL_STORAGE)` is false, nothing happens: the flag stays true and the controls stay hidden. Back therefore reports RESULT_OK, and the user has no way to tap Save a second time.

I want to keep the existing design where the flag is set before the copy and save run. The comment says this is deliberate, so that back reports RESULT_OK even if a later save fails. I will add a branch for the missing-permission case only. It clears `isSaved` and makes `llEdit` and `tvSave` visible again. I am not moving the flag after the permission check, because that would change how back behaves for a save that fails later, and that is outside this task. While in that loop I will also close the input stream next to `out.close()`.

For the test, I am pulling the setup into an `openEditor()` helper that both tests share. The setup writes a PNG under DCIM, opens it in `ViewImageActivity`, clicks edit, and builds `ImageEditActivity` from the started intent. The new test clicks `tvSave` and idles the main looper for one second so the delayed callback runs. It then asserts that `tvSave` is VISIBLE, calls `onBackPressed()`, and expects RESULT_CANCELED. This relies on the Robolectric environment not granting the write permission, which is probably its default. It also relies on the back handler setting RESULT_CANCELED when `isSaved` is false, which I still need to check in `onBackPressed`. The existing brush-and-text test should still pass unchanged through the helper.